The download callback in the discovery activity has parameters named i, i1, l and s. Anyone reading the handlers or the log output code has to guess which value is the task id, the error code or the total length. Please give these callback parameters descriptive names so the code is easier to read and maintain. Behaviour and log output should stay exactly as they are.

The anonymous IDownloadCallable in Faxian_happy_Activity overrides several callbacks, and the parameters have opaque names. onDownloadStatusChanged takes (int i, DownloadStatus). onTotalLengthReceived takes (int i, long l). onCurrentSizeChanged takes (int i, double, long). onDownloadError takes (int i, int i1, String s). onDownloadInfoRemove takes (int i). The log lines already call the int "downloadId" and the string "errorMsg", so the meaning is clear from usage, but the signatures do not say it. I will rename the int in each of these methods to taskId, the long in onTotalLengthReceived to total, and the middle int and string in onDownloadError to errorCode and message. Then I will update the two LogUtils.i calls that refer to the old names.

This is purely a rename within one file. Java overrides do not depend on parameter names, so the interface and its other implementers stay untouched and need no change. Callbacks whose parameters are already clear (downloadpercent, speed) keep their names, and the other overrides between these hunks are not in scope. The log format strings keep the "downloadId" and "errorMsg" labels, so the output is unchanged. No new test is really needed beyond confirming that the file compiles and the logged text for progress and error events is identical to before.